The language list's view holder relies on an unclear helper from the ad library's internal package (`og1`) to check that its views were found. List code shouldn't depend on ad-SDK internals that can change or vanish with any SDK update. The holder should use a stable, clearly named null-check and behave exactly as it does today.

Right now the `LanguageViewHolder` constructor looks up the icon, title and radio button by id. It passes each result to `og1.f` with the message "findViewById(...)", then casts it to `ImageView`, `TextView` or `MaterialRadioButton`. `og1` comes from `com.google.android.gms.internal.ads`, and the name says nothing about what it checks. I'm replacing it with `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. That is a public, documented check that fails on a null value, and I keep the same message. `og1.f` probably does the same thing, but I'll confirm that before swapping it.

The sibling adapters and fragments get the same treatment. Their `og1.g` calls become `checkNotNullParameter`, `og1.C` becomes `throwUninitializedPropertyAccessException`, and `og1.d` becomes `checkNotNull`. I still need to check that the Kotlin stdlib is a direct dependency of the app and doesn't just arrive through some other library. I also need to look for any remaining `og1` uses elsewhere.

A test should inflate the real row layout and confirm the holder builds and wires its click listener. It should also pass a view that lacks one of the ids and expect a null-check failure that mentions "findViewById(...)".